When a user follows a public account from its profile page and then opens the chat from that page, the chat does not send the account's menu command. Opening the chat right after following should behave like opening it from the followed-accounts list, with the menu command sent.

In the follow success callback, the fragment sends a message to followStateHandler and calls syncFollowState with accountUid, so the follow button and push switch update. Nothing refreshes the followed accounts' rows, and those rows hold the account's menu command. When the user then enters the chat from the profile, the chat reads those rows. For an account that was only just followed, the rows are probably stale or missing the account, so no "menu" command goes out.

The fix is to ask ServiceProvider.getPublicAccounts for Variables.userId right after following, with a ChatSessionContentFragment.GetAccountResponse. That fetches the rows the same way the push service does, and the chat then finds the command. This reuses the existing fetch path and avoids having the chat query the account on its own.

The test follows City News from the public-account list and taps the header action. It then checks that exactly one stanza went to 600002 and that its richbody command is "menu".